Several new Robolectric scenario tests (airport pick-up, complaint, one-button alarm) start a screen through a helper or router and then need the activity that actually appears. That activity can arrive a moment later, so the tests fail or grab the wrong screen. The shared login test helper should offer a way to wait until a given activity class is on top and hand it back.

The shared helper class already has waiting loops. waitForText idles the main looper, sleeps 100 ms between tries and throws an AssertionError naming the activity if the text never appears, and there is a toast waiter too. There is nothing for "the screen I just launched is now in front". Calls like AirportActivity.startIntent, NeedHelpActivity.startIntent, or a click on the alarm row start the next screen, probably through ARouter, which may only post it after the looper runs. I'll add a generic waitFor(activity, cls) that follows the same pattern: up to 50 rounds of idleMainLooper, resolve TopActivity.of, return cls.cast when it matches, sleep 100 ms, and otherwise fail with a message naming both the expected class and whatever is on top.

Generics let callers get the typed activity without casting. I'll also add throws Exception to login so its signature matches the other helpers. A test should pin down that the returned activity is an instance of the requested class, and that the wait fails with a clear message when that class never appears.